The provider test class has grown a case beyond its focus: a check that a token signed with a different key is refused with 401. That case drags in KeyRing, Base64, NotAuthorizedException and assertThrows just for itself. Trim the class back to how token claims become permissions, and leave the provider's behaviour untouched. The provider also still uses next-line braces while the rest of the code puts them on the same line, so it should be brought into line.

AuthorizationContextProvider.buildAuthorizationContext returns an internal context when the fusion-auth-token header is missing or empty. Otherwise it parses the JWT with the key ring's signing key and turns any JwtException or IllegalArgumentException into a NotAuthorizedException. I am not touching that logic. The test class now has one case, aTokenSignedWithAnotherKeyIsRefusedWith401, that builds a foreign KeyRing from a Base64 string, signs a token with createToken and asserts a 401 status. That case is the only user of the KeyRing, Base64, NotAuthorizedException and assertThrows imports. Dropping it means those imports go too. KeyRingProvider, List, the multivalued map types, the Subject and glob-permission imports and the assertEquals, assertTrue and assertFalse statics stay for the remaining tests.

Before I drop it, I still need to check whether refusal of a badly signed token is exercised somewhere else, for example in the HTTP-level tests that start the server. If it isn't, that coverage should live there instead of disappearing. The provider edit is purely layout: class, method, if, try and catch braces move onto the same line. No statement, exception message or claim name changes, so the remaining tests in this class should pass unchanged. They assert that GET on "/solr/a&b=c/select" is allowed while POST and other collections are not, and those assertions are what pin down that the claim-to-permission mapping survives the edit.